The link detail title action still uses the old link detail view model API. It reads the `localisation` field directly, dispatches through `handleEvent`, and emits `ShowTextEvent`. The view model and its event types have been reworked, so this action must go through the current public surface. The goal is that tapping the notes or sub-data collection entry still shows the captured text under the right localised title, and the code compiles against the new API.

Today `LinkDetailTitleAction` switches on its id. For id 0 it takes the link notes title from `viewModel.localisation`; for any other id it takes the sub-data collection title. In both cases it wraps the title and the captured `text` in a `ShowTextEvent` and passes that to `handleEvent`. The view model now exposes its localisation through `getLocalisationService()` and receives events through `onEvent`. The event that carries a title and body for link detail is now `LinkDescriptionEvent`, which probably takes the same title-then-text arguments.

I'm keeping the id branching and the per-invocation read of the title exactly as they are. The comment depends on the title being read when the action runs, so it follows the localisation current at that moment. Caching the title at construction would break that. The sibling `PlanDetailSubTitleAction` gets the same accessor switch, so the getter approach fits the wider move away from field access. Other callers of the old field, method and event type still need a look. A test should invoke the action with id 0 and with another id. It should check that `onEvent` receives a `LinkDescriptionEvent` with the matching localised title and the unchanged text, and that the title is fetched on each invocation.